The statistics top-ten screen is set up differently from the other statistics and search screens. It still sits directly on the generic base fragment, without the shared car base class those screens now use. It should behave the same way they do: its injection should work, and tapping a car plate should act as it does elsewhere.

StatisticTopTenFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentStatisticTopTenBinding>() directly. Its sibling StatisticMainFragment, along with SearchFragment and SearchResultsFragment, is moving to the explicit form @AndroidEntryPoint(CarBase::class), which extends the generated Hilt_ class. That form names the real superclass in the annotation and does not depend on bytecode rewriting. I want the top-ten fragment consistent with them. It implements CarPlateAdapter.OnItemClickListener, so the car-related behaviour that CarBase probably carries seems to belong here too.

I will import CarBase from car.details, pass it in the annotation, and extend Hilt_StatisticTopTenFragment. I will not keep BaseFragment as the base, because the neighbouring statistics screens that deal with cars go through CarBase.

A few things need checking. CarBase must be a Fragment subclass that is not generic in a way Hilt_StatisticTopTenFragment cannot satisfy. Any use of a binding inherited from BaseFragment<...> inside this class will probably need its own _binding/binding field, as the sibling fragments have. Overrides of BaseFragment hooks must still match what CarBase declares. A test should launch the fragment in a Hilt test container, confirm that injected fields are populated, and confirm that a plate click still leads to the expected car screen.